After scrolling down a product category to load more rows and then clicking another category tab, the list shows the wrong rows: the new category is not loaded from its start and mixes with the rows already shown. Each tab click, including the placeholder image, should show the first page of that category in place of what is there.

Right now the tab click handler only sets productType and calls getProductList. It leaves indexPage and isLoadMore as earlier scrolling left them. So after a load-more, a click on a new tab probably asks for a later page of that category, and the response handler probably treats it as more rows for the current list. lasttype is described as the category selected before the latest click. I still need to check where it is assigned and compared, because its value decides how a response relates to what is on screen.

I will reset indexPage to 1 and isLoadMore to false in the click handler. I will not do it inside getProductList, because the load-more path probably calls that method too. I will give lasttype a clearer meaning: the category of the rows shown. The response handler sets it to productType once the data is applied. The placeholder image goes through the same handler, so a retry also restarts at page one. A test should scroll one tab to page two, click another tab, and expect only that tab's first page. The next load-more should then fetch page two of the new category.